When a workspace folder is set, element references already resolve to elements in that folder, but complex-type references and attribute references still point to targets in a hard-coded "temp" folder. As a result, references to named types and global attributes fail to resolve to their definitions whenever the folder is not "temp". All reference kinds should resolve within the configured workspace folder.

Right now XmlComplexTypeRef builds its target name in the constructor with XmlDocumentConverter.getTypeNSName using the literal "temp". XmlAttributeRef.getField builds its NSFieldRef target with getAttributeNSName, also under "temp". XmlAttribute, for global attributes, assigns the same "temp"-based NSName so that references match. The two attribute sides agree with each other, but neither matches where definitions live once setFolder("shop") is called. The type reference probably misses its target entirely. The fix is to use ws.getFolder() in all three places, which is what element references already do.

Changing only the reference side would break attribute matching, so XmlAttribute has to move together with XmlAttributeRef. Both sides must name the same folder. One edge case: XmlComplexTypeRef fixes its name at construction time, so the folder has to be set before the reference is created. The test sets it first. I'll broaden the existing element-reference test in the "shop" folder. It will declare a global attribute STATUS and a named complex type ORDER_TYPE that uses an attributeRef to STATUS, then an element that references the type. It should assert that the element's field resolves to the same record as getType(ORDER_TYPE) and that the root still resolves to the element. It should also assert that getAttribute(STATUS) is non-null and is the same object the attribute reference's getNSField returns.